The book-parsing task and a few nearby classes are hard to read because of opaque names. There is a single-letter retry counter, single-letter table-of-contents items, and SAX callback parameters named arg0, arg1 and arg2. One endElement parameter is even called qName in a position that does not hold the qualified name. Related interfaces and fields use names like paramString, factory and sGes. I want these renamed to meaningful names. Parsing, retries, error reporting and table-of-contents contents must behave exactly as they do now, so the code is easier to maintain and review.

The run loop in ParsingTask counts attempts with a variable called c. It loops while c is below 3 and increments c at the end of each pass. The catch block reports an error only when c + 1 reaches 3 and the file name still matches ContentReader's current file. Calling it attempt makes the "only the third failure is reported" comment match the code at a glance. The bound stays at 3 and the check stays attempt + 1 >= 3, so the rename changes nothing in the retry logic.

The SAX handler has three places where a table-of-contents entry is held in a local called a. Startup of a TocEntry creates a new TableOfContent.Item and sets its chapterName from the title attribute. A later element fills in chapterNo from pagenum, parses it as a zero-based page index and, when it is in range, sets a thumbnail prefixed with "OPS/". Character data under Summary sets the item's summary. I will rename each of these to item. Each is a local in its own block, but I still need to check that no field or enclosing variable called item already exists in the handler. Otherwise the rename would quietly shadow it.

The callback signatures matter most. SAX's ContentHandler defines endElement's parameters as namespace URI, local name and qualified name, in that order. The current endElement calls them name, qName and arg2, so the label qName sits on the local-name slot. That invites a future bug if anyone starts reading it. The body only clears curQName, so renaming the parameters to namespaceURI, localName and qName has no runtime effect. Parameter names are not part of Java method overriding, so the override still binds the same way. I apply the same fix to ignorableWhitespace (ch, start, length), processingInstruction (target, data) and skippedEntity (name), all of which have empty bodies.

I am choosing a plain rename over restructuring, such as turning the while loop into a for loop or pulling the retry limit into a constant. The aim is a change reviewers can check by eye to be behaviour-neutral. A structural change would mix readability work with logic changes. The same thinking covers the companion renames. IContentLoader's open, get and getSize get fileName and name instead of paramString. ContentReader's singleton field becomes instance, which fits getInstance and the comment about a single shared instance. The gesture detector field sGes in ImageViewTouchEventsController becomes gestureDetector. Interface parameter names do not bind implementers, so those need no further edits.

The field rename in the controller is package-visible, not private, because it has no modifier. Subclasses or other classes in the same package may reference sGes directly, so I need to search the project and update any such use or the build will break. ContentReader's factory field is private, so only that class is affected.

For tests, the risk is an accidental semantic slip rather than new behaviour. A parse of a sample replicaMap should produce the same TOC items with the same chapter names, chapter numbers, thumbnails and summaries as before. That includes an entry whose pagenum is missing, non-numeric or out of range, which should have no thumbnail. A loader that fails every time should cause exactly one error message, only after the third attempt and only while the file is still current. Touch handling should still deliver long presses to the external listener through the renamed detector.